The news tests are missing coverage for a gallery item whose picture never loads. When the news home opens and a featured item's image cannot be fetched, the gallery should still show that item's caption and its position, for example the title followed by "1/3". Without a test, a regression could leave the gallery blank or captionless and go unnoticed.

The favourites test also tells the content resolver by hand that the news URI changed before waiting for the list to update. The list should refresh on its own once an item is favourited or the favourites are cleared, and the test should prove that rather than nudge it along.

At the moment NewsTest has no case for a gallery whose pictures fail to load. The stub server serves its data from a folder, and I can reach that through the "stub.data" system property. I'll stop the running server, copy only the plain files from stubs/server/data into a temporary directory, set the property and point the app at a fresh server. Leaving out subdirectories should probably leave the image files out, though I still need to confirm where the stub keeps its pictures. Image requests then fail while the news data still loads.

BitmapLoader.memoryCache is a static cache, so I clear it. Otherwise a picture loaded by an earlier test could still show and hide the failure. I also clear the property right after the server comes up, so later tests get the normal data. The test opens the news home, waits until the gallery adapter has at least one item, and checks the texts under the gallery's parent: exactly the first title, 港口新航线开通, and "1/3". Comparing the whole text list pins both the caption and the counter, and shows nothing else is drawn in their place.

In the favourites test, the manual notifyChange on MediaProvider.newsUri after the context-menu favourite and after the clear button hides whether the list refreshes by itself. I take both calls out and keep the idleUntil waits, so the test needs the provider or activity to announce its own changes. If the app does not do this yet, the fix belongs in the provider code, probably as part of the same work. Neighbouring tests for vod and weather are dropping similar manual notifications, which fits. Once the calls go, RuntimeEnvironment may have no other use in this file, so I'll check the imports.